The Java Robolectric tests need to read an adapter's item list and drive row binding on HolderListAdapter subclasses. Today they get only a getter, and bindView demands the subclass's exact holder type, so test code must cast awkwardly to reach either.

HolderListAdapter keeps its rows in a Kotlin `val items`. Java sees that only through `getItems()`. `bindView(position, holder: V)` is abstract over the generic holder type, so Java code holding a plain ItemHolder cannot call it without unchecked casts. I am exposing `items` as a real field with @JvmField, matching how the billing manager, TopicInfo and TtsSettingsHost are being opened up for the same tests. I am also widening bindView's parameter to ItemHolder. The other option, keeping V and adding a Java-friendly bridge method, means two entry points to keep in sync.

Every subclass override of bindView now has to take ItemHolder and cast to its own holder. That cast moves the type check to runtime, so each subclass needs a look. While I'm in getView, `v` is always assigned, either the recycled view or a fresh one, so it can be a non-null View. A test should check that getView binds rows through the widened bindView and that `items` is readable as a field from Java.